Reading the translation language from a post id returns nothing useful even after a language is added to it, because the language is stored on the id's topmost ancestor (here the post's section). Reading it back should return that language, so translated posts keep their target language.

Right now getTranslationLanguage parses the id and returns targetTranslationLanguage_ of the outermost proto only. Judging by the expectation that addOrReplaceTargetTranslationLanguage puts the language on the topmost ancestor, a post whose parent is a section has its language one level up, so the reader misses it. Write and read disagree about where the field lives. I'd rather fix the reader than move the writer, since other ids already written probably rely on the current placement. That still needs checking.

The plan is to walk up parentId_ while the current proto lacks the language bit (512 in bitField0_) and has the parent bit (64). The bit names are unclear, but those appear to be their meanings. A nearer language wins because the walk stops at the first proto that carries one. If a parent bit is set but parentId_ is null, I fall back to DEFAULT_INSTANCE, which ends the loop. Unparseable ids still return null. The test should build a section id and a post under it, add "fr", and assert that "fr" reads back.